The start-flow tests drive taps and read toasts in ways the app does not honour, so they break or assert the wrong thing. A tap is meant to look like a real user tap made long after the previous one, but the fast-click guard reads the real clock. Toast assertions fail because the toast helper shows its text in a view of its own. Tests should tap reliably and read the toast text users actually see, and the shared helpers should serve the other suites too.

Right now `click` calls `idle(600)` to get past the fast-click window. That only moves Robolectric's main looper clock. The comment I'm adding says the guard in `BaseActivity` reads the real clock, so advancing looper time does nothing to `lastClickTime`. A second tap can still be swallowed. The most reliable way to make each tap count as "long after the last one" is to reset the static `lastClickTime` to 0 through the existing reflective `resetStatics` before every click. The reflection exceptions get wrapped in an AssertionError so `click` keeps its plain signature.

`resetStatics` currently also clears `app.isOldUpdate`. Calling it on every click would quietly undo any test that sets that flag mid-flow. So I'm moving that line into `setUp` here and into the `setUp` of the main-screen test that also calls `resetStatics`. That way the flag is cleared once per test and not on each tap.

For toasts, utilcode's ToastUtils puts its own view on the Toast. So `ShadowToast.getTextOfLatestToast()` probably misses the text, which is why MainScreenTest has a debug println. I'm adding a shared `toast()` that looks for `android.R.id.message` in the latest toast's view. If there is no such view it falls back to the shadow's text, and it returns null when no toast exists. MainScreenTest will use it, which drops its ShadowToast import. Its back-twice test switches to `Thread.sleep(1100)`, since that rule also reads the real clock. Tests should pin the exit-hint toast text and the storage-permission toast text.